When a note contains a mailto link with a cc, tapping it opens the mail chooser, but the mail app fills in neither the recipient nor the cc. The To and Cc addresses from the link should come through so users do not have to retype them.

In TextPaneFragment's link handling, a mailto URL is parsed with MailTo.parse, and the result is put into the send intent, which is then wrapped in a chooser. Today mt.getTo() and mt.getCc() go in as plain Strings. Intent.EXTRA_EMAIL and EXTRA_CC are documented as String arrays, and receivers read them with getStringArrayExtra, so they get null and the fields stay empty. Subject and body are single strings by design, so they can stay as they are.

The fix is to wrap each address in a one-element array. Cc is often missing from a link, and a one-element array holding null would be odd, so I pass null when getCc() is null, the same as leaving it out. I am not splitting a comma-separated To list here. A test should tap a link such as mailto:ann@example.com?cc=bob@example.com, take the intent out of the chooser's EXTRA_INTENT, and check both extras with assertArrayEquals.